The legend tests in VisusFromProjectTest check that area thematics and histogram/pie thematics loaded from a project show their classes and values. Proportional disc thematics are not checked at all. Add coverage so the legend for the "cdiscs" project shows its variable name and a representative value, and so regressions in disc legends get caught.

The existing test loads "regions", takes its first thematic, collects the legend strings with legendTexts, and expects "POP" plus the two class ranges. The range bounds are formatted with NumberFormat.getInstance(), so the assertion holds in any locale. It then goes on to the "sales" pies. Proportional discs have no test, so a broken disc legend would pass unnoticed. I extend this same test rather than writing a new one, because the loading and formatting helpers are already there, and I rename it to mention discs.

For "cdiscs" I assert that the legend holds "value" and the number 10000, formatted with the same NumberFormat so locale grouping separators match. 10000 is probably the smallest of the typical values the disc legend shows. I need to check that against the cdiscs data and the disc legend code before relying on it. I use containsAll and not an exact list, so the number of discs and the order of entries don't make the test fragile. The assertion message prints the full list to make failures easy to diagnose.